Screens are opened through Navigator.getActivity with bare integers such as 8 for the generic fragment container and 4 for the meet activity. Nobody can tell which activity a call site means without looking up the mapping, and a wrong number fails quietly. Call sites should say which activity they want by name.

Right now ShareFileHelper calls Navigator.getActivity(8) in three places. The case-500 branch uses it to show RepositoriesFragment. The location picker uses it for LocationFragment with request code 10. The binder chooser uses it for SelectBinderFragment. That 8 is the container activity that hosts a fragment by class name. The same literal shows up in meet, signing and bubble code, and MeetService passes 4 for the meet activity. The numbers carry no meaning, and a mistyped one would just open a different activity.

I'll give Navigator named constants, ACTIVITY_CONTAINER and ACTIVITY_MEET, and use them at each call site. Their values have to match the current integers so behaviour doesn't change. Changing getActivity to take an enum would have a bigger ripple, so I'm keeping the int signature. Request codes like 10 and action ids like 185 are outside this work and stay as they are. I still need to search the rest of the project for any getActivity calls with literals. A small test should check that getActivity returns the same class for each constant as it did for the old number.